The activities play background music and sound effects through a helper that comes from the Google ads SDK internals, the class `rk` in `com.google.android.gms.internal.ads`. It has unreadable members (`o`, `v`, `x`) and a magic constructor argument, `14`. Our app code and tests depend on it. That is fragile, because an SDK update can rename or remove it at any time, and no one can tell what the code does by reading it. We want the app to own its sound playback behind a small helper with clear names. Playback, looping, mute and stop-on-pause behaviour should stay as it is today.

Right now this activity keeps a `rk` in `mediaPlayerHelper` and builds it in onCreate with `new rk(this,14)`. Both onStart and onResume call `v(2131755051, true)` to start the looping background track. onPause, onStop and onDestroy call `x()` to tear it down. The music toggle reads the raw field `o`, casts it to `MediaPlayer`, and sets the volume to 1.0 or 0.0 if a player is there. The tests in MainActivity2Test and the other game tests also reach into `.o` to check what is playing, and they assert that it becomes null after pause.

The underlying problem is that `rk` belongs to the ads SDK's internal package and not to us. We only use it as a media player by accident of what it happens to contain. The `14` probably selects some internal mode, and the single-letter names hide what the calls do. I want an app-owned class with the same shape: a public `player` field holding the current `MediaPlayer` or null, a `play(rawId, loop)` method, and an idempotent `release()`.

I'm keeping the shape close to the current usage on purpose. I could hide the player behind a `setVolume` or `isPlaying` method. But the mute code in this activity and every test already read the player directly. A public field lets the migration stay mechanical across the activities and tests, and it keeps the current null-check-then-setVolume logic untouched. A bigger redesign, such as lifecycle-aware playback, can come later.

The new helper has to behave the way the tests expect from today's helper. `play` releases any previous player before creating a new one, so tapping a tile in WriteGameActivityTest yields a new instance and the old one reaches END. `MediaPlayer.create` can return null. In that case nothing plays and `player` stays null, which the mute branch already tolerates. `release` has to be safe to call more than once. onPause and onStop both call it, and `pause().stop()` in tests runs it twice in a row, so it should stop, release and null the field only when a player exists. I'll also add a `playSuccess` helper that plays `R.raw.pop_sound`, since that success sound is common. One thing I'm not changing: the mute toggle only adjusts volume, and onStart or onResume restart the track at full volume regardless. Whether the saved preference is reapplied after a restart still needs a look in the code after those calls.

Beyond this file, the same swap applies to LearnGameActivity, which plays 2131755055 without looping, and to SortingGameActivity. There the field is oddly named `adHelper`, and I'll rename it to `mediaPlayerHelper` to match the other activities. I need to check that nothing else references `adHelper` under its old name. The other game activities covered by the tests (SpotIt, Subtraction, Train, Write) need the same field type change. The test files change from `.o` to `.player`.

For tests, MainActivity2Test should still pin down the core behaviour. After the activity is shown, `player` is playing and looping at volume 1. The music button drops it to 0 and then brings it back to 1. After `pause().stop()`, `player` is null. The per-game tests should keep checking that each sound action replaces the player with a fresh playing instance of the expected resource. They should also check that pause leaves `player` null and moves the previous player to END.